CommonBeautySegment still loads filters through FiltersDataManager, but the render package's filter loading now goes through FilterRepository, as VideoBeautySegment already does. The segment should use the same entry point so both beauty segments load filter data consistently and the segment keeps compiling.

CommonBeautySegment imports FiltersDataManager and calls FiltersDataManager.load() at the end of its setup, right after creating the GestureDetector. The comment there matters: filters have to be loaded before onCreate restores the saved filter position from the adapter's list. The filter-loading API in com.weibo.xvideo.camera.manager.render now goes through FilterRepository.loadFilters(). VideoBeautySegment is moving off FiltersDataManager.instance.loadFilters() to that same call, so this segment is left on an old entry point that differs from its neighbour.

I swap the import and the single call site for FilterRepository.loadFilters(). I keep the call at the same spot so the ordering the comment relies on does not change. Other FiltersDataManager references in this file, if any, still need a look. A test should confirm that the adapter's filter list is filled before onCreate restores the saved position, so the restored filter matches what was saved.